The result-sending action that picks a key and routes a result to either the open bottom sheet or the current stack screen does not type-check. It reads the stack, the slot and their navigations from a host typed only as the general navigation scope, and it treats the slot's child as a bottom-sheet destination when it is really a child that wraps one. Results sent from sheets or screens therefore cannot be delivered reliably. The action should hold the concrete navigator that owns the stack and the slot, and read the slot child and its configuration with their real types.

ResultSender2 is a ComposableAction with a fixed index. Every branch, 0 to 7 plus a default for any larger index, does the same thing first. It takes the current slot child from host.slot, uses that child's configuration as the ResultKey when both are non-null, and otherwise falls back to the active stack entry's configuration through UiHelpers.unwrapState(host.stack). If a slot child exists, it then calls host.slotNavigation.navigate with FunctionDispatcher.DEFAULT and a ResultSender built from the host, the key, the value and an even index: twice the branch index, or 16 for the default.

The trouble is in the types. host is declared as NavigationScope, but the code reads stack, slot and slotNavigation from it as fields. Those belong to the navigator that owns the Decompose stack and slot, not to the scope abstraction. Judging by what the navigator overrides, that abstraction probably exposes only the results flow and a bottom-sheet navigator. The local for the slot child is also typed ResultData, which is a destination interface, yet the code reads .configuration from it and casts that to SlotConfig. ChildSlot.child is a child that wraps a configuration, so the local's type is wrong.

My fix is to narrow the field and constructor parameter to StackSlotNavigator, an abstract class that implements NavigationScope and carries stack, slot, stackNavigation, slotNavigation and the lazy results. I will also type each slot-child local as ChildConfig, which matches what unwrapState now returns for the stack's active child. One option is to add the Decompose values to NavigationScope itself, but that would make every scope own a stack and a slot, which is more than the interface is meant to promise. The other is to cast host in each of the nine branches, which repeats the same unchecked cast everywhere. Narrowing the one field keeps ResultSender2 honest about what it needs. The constructor parameter keeps its old name, navigationScope; only its type changes.

The behaviour I must keep covers a few edge cases. When no slot child is open, the key comes from the stack's active configuration and the slot navigation is not touched. When a slot child exists but its configuration is null, the key still falls back to the stack, yet the presence check still routes to the slot navigator. I am leaving that as it is and not redesigning it here. Any index above 7 must keep landing in the default branch and forward 16.

Other pieces have to line up. ResultSender receives this.host, so its constructor probably needs to accept the navigator type, and it has to be usable as the onComplete callback of a navigation. SlotConfig needs to exist as the cast target, with ResultData extending it. FunctionDispatcher and SelectorFunction need their DEFAULT constants, and UiHelpers needs unwrapState. The parts of the branches I am not touching also deserve a look, to check that they still compile against the new host type.

A test should build a StackSlotNavigator with fake stack and slot values. With an open slot child, each index should call slot navigate with the dismiss dispatcher and a ResultSender carrying the slot configuration and the doubled index. With no slot child, the key should be the stack's active configuration and slot navigation should not be called. Index 9 should behave like the default branch, forwarding 16.